Several places in the app pass bare numbers to Android APIs, with comments explaining what each number means. Examples are the preferences-file mode, SDK version checks, activity result codes and the settings request code. These should use the framework's named values so the code reads clearly without the comments.

In MapaGeneral the route list is loaded with getSharedPreferences("listaRecorrido", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the file holds a JSON array of Recorrido. Using Context.MODE_PRIVATE directly makes the first half of that comment redundant, so I keep only the note about the JSON format. The value is the same, so reading the "recorrido" key and parsing it with Gson behave exactly as before. I should check that Context is imported in this file. I stay with SharedPreferences plus Gson rather than introducing a helper, because the point here is readability, not restructuring.

The same cleanup applies elsewhere. MetodosShare has repeated mode 0 calls. Gps and DetalleMultas use bare 21 and 23 in SDK checks, which become LOLLIPOP and M. Buses returns setResult(1), which becomes RESULT_FIRST_USER. MainActivity matches case 199 where it should use REQUEST_CHECK_SETTINGS, and the comment warning that the two must stay equal can then go. Since the values don't change, behaviour stays identical, and no new test is needed beyond a build and a quick smoke run.